When a user attaches a photo taken with the camera on the feedback screen, the upload carries the raw capture instead of the compressed copy the screen already makes. Album photos are fine. The camera photo should be sent as compressed, so feedback uploads stay small. The screen's background worker should also stop when the screen closes, so it is not left running.

After a camera shot, the result handler compresses the image and then, in a callback, builds a FeedbackPhotoBean. It sets filePath from file.getAbsolutePath() and pushes that same path into PhotoPickerLiveData, which is probably what the upload list reads. The compressed output lives at a separate filePath, likely under ImageCompressUtil.getPath(), but that path is never recorded. So compression runs and its result is ignored. The fix is to use filePath in both places. The bean's uri and name stay as they are; the name is probably the same for the compressed copy, but I should confirm that. Keeping both spots on one variable stops the adapter and the LiveData list from disagreeing.

mSingleExecutor is never released, so I'm adding onDestroy to call shutdown() before super.onDestroy(). Whether a queued task should still run after that needs a look. The test should check that the camera entry's uploaded bytes match the file at ImageCompressUtil.getPath() + "camera.jpg". Album entries should still match their source files.